The app's calls that save settings use single-letter helper names, so nobody can tell whether a boolean or an int is being stored. I want readable names for writing and reading these settings, so the launcher and tests can check values like the first-run flag.

Right now `MainApplication` calls `SharedPreference.h` to store `gdpr_required`. The value is true when the AppLovin consent dialog state is `APPLIES`. On every process start it also calls `SharedPreference.j` to store -1 under `SESSION_COUNTER`. Nothing at the call sites says which value type each letter writes. `IntroActivity` has the same problem when it clears `first_run`. I will give the helper `setBoolean` and `setInt`, plus `getBoolean` with a default value. They are thin wrappers over the default shared preferences, using `putBoolean` and `putInt` with `apply()`. Adding comments beside the letter names would not be enough. `MainActivity` and the Robolectric tests have to call these methods by name to decide whether to show the intro.

The keys and values stay as they are. I still need to check that the old helper used the default preferences file too, so existing users keep their flags. `apply()` writes asynchronously, but reads in the same process see the new value. Every other caller of the old letters must move as well. Tests should pin down three things. A first launch opens `IntroActivity`. Showing the intro sets `first_run` to false. Once that flag is false, the main pages and navigation appear.